On devices whose language is not English, the reports list fails to show dates for stored readings. The stored timestamps use English day and month names, so parsing them in the device's language fails. Reports should show correct dates whatever the device language.

In ReportsAdapter, the date text is parsed with a SimpleDateFormat on the pattern "EEE MMM dd HH:mm:ss z yyyy". That pattern is the Date.toString() layout, so the stored strings probably carry English names like "Mon" and "Mar". The formatter is built without a locale, so it uses the device default. Under a French or German locale, "EEE" and "MMM" expect local names and parse throws, and the try block ends with no usable date. The fix is to pass Locale.ENGLISH to the parsing formatter only. The "dd-MM-yyyy" output is numeric, and the "h:mma zzz" display format is meant to follow the user's locale, so I leave those alone.

The same unlocalised parse sits in ReadingHistoryAdapter, ReportsBPActivity.toStoredDate, EditReadingBPActivity, and GraphReportsBPActivity's isSameYear, isSameMonth, isSameDay and parseToMillis. They all need the same change, and any stale comment that says "default locale" needs updating. A test should set a non-English default locale, feed in a stored English timestamp, and check that the date shows correctly.